The tree drop handler and the node filter still depend on the old folder tree and its item node type. They read a node's commit through a dedicated getter, and they report broken invariants with the old unknown-status exception. The rest of the codebase is moving to the tree section panel, a generic value-carrying tree node, and a single illegal-state style exception. These two classes need to follow that move so the project compiles and behaves the same: drag-and-drop rules, filtering and error messages must stay unchanged.

Right now TreeDropHandler3 holds a FolderTree and casts every path component to TreeItemNode, then calls getCommitNode() to reach the CommitTreeNode behind it. accept() lets a path through only when the last node has no commit node. canDrop() handles three cases. A folder item (null commit node) can be dropped only with position -1, and only into a group parent. A ref item dropped at position 0 needs the drop node's commit to be non-null. Anything else needs the drag parent to have no ref info. drop() detaches the dragged node with moveNode, then works out the target folder and position. When a group is missing, it throws UnknownStatusException with "Parent node expected to be a group." or "Group expected: " plus HashCodes.describe(target).

The need comes from the surrounding rename. The panel type is becoming TreeSectionPanel, and tree nodes are becoming ValueNode2, which exposes its payload through getValue(). The exception used across the codebase for "this should not happen" paths is moving from UnknownStatusException to IllegalLineException. I can see the same exception swap in many other classes: KeyBindingMap, RememberedFrame, ColorAssigner, StringUtils, GraphLayouter, ColorScheme and more. NodeFilter gets the same node and panel swap. If this handler keeps the old types, it will not compile once the others are gone.

I am doing a mechanical, one-to-one substitution. Every cast to TreeItemNode becomes a cast to ValueNode2, and every getCommitNode() becomes getValue(). I am keeping the local types as CommitTreeNode, which means getValue() on ValueNode2 has to return CommitTreeNode. I should confirm that ValueNode2 is typed that way, or generic with the right argument. Otherwise these assignments will not compile. I could wrap the old accessor in a helper, but that would keep the legacy shape alive. Matching the naming the rest of the project now uses is cleaner. The two exception messages stay exactly as they are. Only the exception type changes, so logs and any message-based assertions stay stable.

The edge cases carry over unchanged. A null value still marks a folder item, so accept() keeps returning true exactly when getValue() is null, and NodeFilter keeps the opposite check. Checks.notNull on the drag parent and its value still guards the root. In the position-0 ref branch, dropNode.getValue() is dereferenced with no null check, just as before. I am not changing that behaviour here. The "drop at the end of the parent group" branch casts dropItemNode.getParent() to ValueNode2. That only holds if every node the panel builds is a ValueNode2, and it is worth checking how the panel constructs its model.

Beyond NodeFilter, the code that builds TreeDropHandler3 and NodeFilter has to pass a TreeSectionPanel. tree.getFolderModel() must exist on that panel and still return a FolderNode. The IllegalLineException class itself needs to be in place with no-arg, String and Throwable constructors, because the other call sites use all three forms. I should also search the project for any leftover UnknownStatusException, TreeItemNode or getCommitNode() references before treating the move as finished.

A test should build a small TreeSectionPanel model with a group, a folder item, a ref item and a commit item. It should then check accept() and canDrop() for each case in the branch logic, including position -1 for folder items and position 0 for refs. It should check that drop() places the node at the expected index in the target FolderNode. Finally, it should check that dropping into a non-group target throws IllegalLineException with the unchanged message text.